The career tab's feed assembly is out of step with the shared UI models and with the career reducer. The reducer now works with feed lists that hold mixed row types. The header and footer ad rows are now built from the banner's image URL. The spacer row now takes a height. The career screen now uses its own loader placeholder row. Please bring the feed assembly in line with all of this so the career screen builds and renders again. The feed's behaviour must stay exactly as it is today.

Today `combineRenderItems` takes five section lists typed as `List<FeedItem>` and returns a `List<FeedItem>`. It treats the feed as loading when all five lists are empty. In that case the result is a single `LoadingItems.ITEM` and no banners. Otherwise it puts the header banner first and then the sections. When `advertisementItem` is present, the inline ad goes between transfer history and player positions, with a spacer above it. The footer banner goes last. The header is built from `headerBanner.data` and the footer from `footerBanner.data`. The spacer from `advertisementTopSpaceItem` is built with `size = 5`. All of those constructor shapes are now outdated: `AdBannerUIModel` wants `imageUrl`, `AdFooterItem` wants `url`, and `SpaceItem` wants `height`. The reducer's `buildRenderItems` also now returns `List<Any>`, and its error path uses a career-specific empty row.

The fix is to follow those shapes instead of working around them. I widen the five section parameters and the return type to `List<Any>`, and I give `buildList` an explicit `Any` type argument so the mixed row types infer cleanly. The header and footer banners are fed from `it.url`. The spacer keeps its value of 5, now passed as `height`. The loading placeholder becomes `LoaderCareerItem.INSTANCE`, which pairs with the reducer's `EmptyCareerItem.INSTANCE` for errors.

I leave `advertisementItem` typed as `FeedItem?`, since nothing here needs it wider. I could instead keep `FeedItem` and make every new row type implement it. That would reach into shared modules for no gain, because the reducer already moved to `Any`.

The edge cases are about behaviour, which must not drift:
- When all five lists are empty but banners are present, the result must still be only the loader.
- The header must never appear on a loading feed, and neither must the footer.
- The inline ad position and its spacer id `advertisement_top_space_item_id` must not change.
- The banner ids `ads_header_banner_id` and `ads_footer_banner_id` must stay the same, along with a top padding of 16 and a bottom padding of 8.

The mappers that feed these lists probably need a look to confirm they produce the row types the adapter expects.

A test should cover three cases:
- All lists empty with both banners set: the output must be exactly the loader instance.
- Content present with an advertisement: the output must be the header banner carrying the model's url, then the sections, with the spacer and ad placed between transfer history and positions, then the footer carrying the url.
- Content present without an advertisement: the output must contain no spacer.